The home view model decides which home list to refresh by comparing its type parameter with bare 0 and 1. This happens when contacts load, when that load fails, and when friend IDs are matched. Nothing in the view model says what 0 and 1 mean, and nothing ties them to the values the home fragment passes in. A reader has to guess which is "recommend" and which is "like", and the two sides can drift apart unnoticed. The comparisons should use the same named values the fragment uses, with behaviour unchanged.

Right now HomeVM takes a type argument and branches on it in three places. In the contacts success callback, type 0 leads to getHomeData() and type 1 to getLikeData(). In onFailed, type 0 posts the error to homeBeans and type 1 to likeHomeBeans. In the friend-matching Observable, mType 0 walks homeSnapshot and mType 1 walks likeSnapshot. The numbers carry the meaning, but nothing in this class says so. The same cleanup is under way elsewhere: sex 2 is becoming ModifyGenderActivity.GENDER_FEMALE, and editor item types are becoming EditorItem1.TYPE_TEXT and TYPE_IMAGE.

I'll compare against HomeIndexFragment.HOME_RECOMMEND and HomeIndexFragment.HOME_LIKE and import the fragment. The fragment is where the type originates, so putting the named values next to the caller keeps both sides in step. Defining private constants in HomeVM would name the numbers but still leave two sources that could diverge. An enum would change the method signatures and every call site, which is more than this task needs. Having the view model import a fragment class is a mild layering smell, but the rest of the codebase already leans on UI classes for shared constants.

This must be a pure rename. HOME_RECOMMEND has to equal 0 and HOME_LIKE has to equal 1, and I still need to check that in HomeIndexFragment. I also want to check that the fragment passes these same names and not literals. Any other value still matches neither branch and refreshes no home list, just as today. A test should call the contacts path with each constant and confirm that HOME_RECOMMEND still triggers getHomeData() and the homeBeans error, while HOME_LIKE triggers getLikeData() and likeHomeBeans.